When a device has just been added, the app asks the recommend service which scenes suit that device, and the service answers. The user never sees the answer: the recommendation dialog is not shown. Only a log line with the count is written. We want the recommended scenes for the new device to appear in a dialog over the current page whenever there are any, so the user can add them right away. If there are none, nothing should appear. The listener should still be told when the answer arrives.

Today RecommendDialogManager gets the scene recommend service from RouterHub and calls recommendWithDevices with the device id and "home_device". In onResult it only logs how many entries result?.get(devId) holds, then calls callback?.onLoadFinished(). The class comment states the reason. DeviceRecommendDialogFragment, its view model and the AIGC template model were missing, so there was no dialog to show. Now that the fragment, DeviceRecommendViewModel and AIGCRecommendScene exist, the manager can hand the answer to the dialog.

The dialog works on AIGCRecommendScene.RecommendSceneData, not on the service's DeviceRecommendScene entries. I map each entry to that type. recommendId becomes the templateId, since the view model adds scenes by template id. The name becomes the scene name, the icon is null and the tag is empty, because the entries offer nothing else I can rely on. The list goes to DeviceRecommendDialogFragment.newInstance as an ArrayList, so it can travel as Serializable arguments, and is shown on the activity's supportFragmentManager.

There are edge cases. The parameter is a plain Activity, so I show the dialog only when it is a FragmentActivity and is not finishing. An empty or null result shows nothing. The onLoadFinished callback still fires in every case, and the early return when the service is absent stays as it is. The class comment needs rewriting to match. Tests should pin down several things: no dialog for an empty result or a finishing activity, the dialog appears with the mapped template ids when there are scenes, and onLoadFinished fires exactly once either way. Whether showing the dialog can come after the activity has saved its state probably still needs a look.